The @Provides functions in the Dagger module for ExoPlayer are named inconsistently. One is misspelled "providerAudioAttributes", and others are bare nouns such as trackSelector or dataSourceFactory. They should all follow the usual "provideX" naming so the module reads clearly and new providers follow one pattern.

The ExoPlayerModule exposes its bindings through @AppScope @Provides functions. Their names are mixed: providerAudioAttributes has a stray "r", while trackSelector, selectionFactory and dataSourceFactory carry no verb at all. Dagger resolves bindings by return type, not by method name, so the graph works either way. The inconsistency only hurts readability, and it invites more odd names later. I am renaming them to provideAudioAttributes, provideTrackSelector, provideSelectionFactory and provideDataSourceFactory. Bodies, scopes and return types stay as they are.

The one risk is code that calls these methods directly instead of going through injection, for example a test that builds the module by hand. I still need to search the project for callers of the old names. The generated factory classes are named after the methods, so anything referring to those generated types by name needs a look too. A test should confirm the graph still supplies an AudioAttributes with media usage and music content type, a DefaultTrackSelector, and an ExtractorMediaSource.Factory, unchanged.